The callback interfaces for audio playback, chat recording status, chat input and file downloads each carry several default methods with different names for the same event, and the players and views call every one of them. Each screen has to override whichever name it happens to use. This makes the contracts unclear and lets a misspelled override fail silently. The interfaces should have one abstract method per event, and the screens should implement those names.

Today the group chat screen overrides onPlayEnd for playback, onSendAction for recording steps, onStatusTick and onStatusReset for recording status, and onFinished for downloads. These compile only because the interfaces declare every alias as an empty default. AudioPlayer also fans each event out to several names: onPlayEnd fires on completion, on failure and on stop(). I am reducing each interface to one abstract method per event. AudioPlayerListener gets onPlayStart, onPlayComplete and onPlayError. ChatStatusListener gets onRecordStart and onRecordEnd. ChatInputListener gets onSendText, onPhotoClick and onRecordAction. DownloadListener2 gets onFinish. I could keep the aliases and only rename the overrides, but then a typo would still compile. Abstract methods make the compiler catch it.

Here, clearPlayingAudio has to run on both completion and error, so I implement onPlayComplete and onPlayError, and both call it. One behaviour differs: stop() no longer notifies the listener. Any path that relied on onPlayEnd after stop() to clear state needs a look. Since the methods are now abstract, every anonymous listener in this file must implement all of them, including onPlayStart, onSendText and onPhotoClick. I still need to confirm those exist here, and I should also check the other screens. A test should pin down that clearPlayingAudio runs on both completion and error, and that the download callback still removes the md5 from downloadingUrls.